The playlist class carries vague method names. Its list accessor, its index lookup and its setter are called getList, queryMediaIndex and setList, which do not say what they return or set. Callers such as the remote audio playback and the local media list screen should read clearly, and playback must behave exactly as it does now.

RemoteAudioPlayback relies on TCastPlaylist in three places. When a music item is played and the receiver supports lists, it looks up the item's position with queryMediaIndex. It stores that position in mPlayIndex and acts only when it is zero or more. Two other methods take a playlist and walk getList to build AudioInfo entries from each TCastLocalMusic. LocalMediaListActivity fills a new playlist with setList(medias, position) before it starts PicturePlayActivity. I am renaming these to indexOfMedia, getMediaList and setPlaylist so that each name says what it deals with. Only the names change. The arguments, return values and the index guard stay as they are.

Leaving the old names in place as deprecated aliases is possible, but that keeps two spellings alive. A clean rename lets the compiler point out every caller that still uses the old names. I still need to check the rest of the project for other uses. No new test is needed beyond a full build and the existing playback and picture-list paths.